The download-state and update code is full of debug log calls that wrap their message in an explicit cast to Object, often with an extra set of parentheses around a string concatenation. The casts do nothing useful. They make the status-handling switch blocks harder to read and harder to change. I want these log calls to read as plain message arguments everywhere they appear: the download-state refresher and its background task, the action button, the main activity, the detail and base view actions, and the update agent. The logged text must stay exactly as it is, and runtime behaviour must not change.

Today `RefreshDownloadState` logs every step of its status handling through calls like `logger.debug((Object) ("STATUS_SUCCESS " + app.title))`. This happens in the main refresh path and again in `handleDownloadStatus`. The cast forces an extra pair of parentheses around the concatenation, so each line carries two layers of wrapping before the actual message. The switch over `info.status` (1, 2, 4, 8, 16, 32, 64) already holds a lot of branching and `BackgroundExecutor.cancelAll` calls. The noisy log lines make it harder to see which branch does what.

The cast has no practical job. Each argument is already a String expression, or in one case a `rect.toString()` call. The logger's `debug` method probably accepts an Object, or has an overload that a String argument resolves to cleanly, so passing the String directly picks the same message. Before I sweep the whole code base I still need to check the logger type's `debug` overloads. If there were both a String and an Object variant with different behaviour, dropping the cast would change which one gets called. I expect that not to be the case, but it is worth confirming rather than assuming.

I could stop at this file, or I could add a small logging helper that hides the cast. A helper would add a new indirection for something the language already handles. Touching only one file would leave the same pattern in the companion runnable classes for the background poll, in `AppActionButton`, `MainActivity`, `DetailViewAction`, `BaseViewActionOld` and `TuiUpdateAgent`. The cleanest result is to drop the cast and its now-redundant parentheses at every call site, and keep each concatenation exactly as written.

A few edge cases need care. When I remove the outer parentheses, the message must still be the same single concatenated expression. No argument should split, and no operator precedence should shift. That holds because the whole concatenation is the only argument. Calls that pass a bare literal, like "loadUpdateApp" or "---test--info == null ", just lose the cast. The `rect.toString()` call in `onDraw` keeps its explicit `toString()`. The concatenation in the background task that starts with the `results` array and appends "  state" keeps its current text. I am not changing what any message says here; this is purely a cleanup of how the argument is passed.

Nothing else needs to change. The button state setters, the `setClickable` ordering around the installing state, the `DownloadRunningEvent` posts, the storage writes in the poll and the failure tracking call all stay untouched. I just have to be disciplined and edit only the log lines, so that no branch picks up an accidental edit.

For verification, the main thing is that everything compiles with no new warnings about ambiguous overloads. A test worth having would capture the logger output for a known app title and status, for example status 8 with the app not installed and no package ready. It would assert that the logged strings match the current text character for character, including the double spaces in "下载状态设置" and the message "STATUS_FAILED " followed by the reason and title. It would also assert that the button ends in the same state as before.